Across the converted 4GL screens, the interrupt flag is set and tested with bare 0 and 1 through Fgl.setIntFlag and Fgl.getIntFlag. This hides the 4GL meaning of the code (LET int_flag = TRUE/FALSE) and makes it easy to write a wrong literal. Every use should read as the boolean TRUE/FALSE it stands for, with behaviour left exactly as it is.

In this class, pedeFiltros clears the interrupt flag with 0 before its outer while loop. The loop runs while getIntFlag() equals 0. The escape branch sets it to 1 and breaks out of the event loop. After the input, a check for 1 sets continueWhile, and the method clears the flag to 0 again before it returns. The comments already talk about the flag as "raised" and "cleared", so the literals are only standing in for booleans. Other screens do the same thing; FJdcmimpo even carries "LET int_flag = TRUE" comments above setIntFlag(1). I'm replacing the literals with Fgl.TRUE and Fgl.FALSE rather than adding boolean wrappers such as a raise or clear method. That way the get/set API and the == comparisons stay as they are, and each line keeps its one-to-one match with the 4GL statement.

This only keeps behaviour if Fgl.TRUE is 1 and Fgl.FALSE is 0, and if both are int constants that compare with == against getIntFlag(). I need to check that in Fgl before relying on it. The same swap has to happen in the other screens that touch the flag, so no mix of styles is left behind. I don't expect any control flow to change. A test should pin down that escape still ends the outer loop and that the flag is back to FALSE when pedeFiltros returns.